The model classes, starting with Sort, run null checks and equality through an unclear import, I2.Intrinsics, and short calls like e and a. That makes them hard to read and hard to maintain. They should use the standard Kotlin runtime helpers under their readable names, with behaviour unchanged.

Sort's constructor calls Intrinsics.e(direction, "dir") to reject a null direction. Its equals compares column with == and then compares direction through Intrinsics.a. Both calls come from I2.Intrinsics, and the one-letter names hide what each does. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those are exactly what e and a stand for here: a named-parameter null check and a null-tolerant equality. I keep the parameter label "dir" as it is, so any exception message reading that label is unchanged.

The same swap has to be made across the other model classes: TextContent, Group, RecentFile, Filter and StoredView. It also applies to the UI lambda that calls I2.j_2.e and I2.j_2.a directly. Whether the old helper is still used anywhere needs a look. Tests should pin down two things: a null direction still throws, and equals still holds for matching column and direction and fails when either one differs.